The auction tests can tap buttons a real user could not reach. A click on a hidden or covered view still fires, so a test passes even when the lot screen's bid button is not shown or is hidden under the guide overlays of a first visit. Taps in the job tests should fail when the view is not shown. The bid tests should then bid the way a user would: past the guides, on a lot page that actually offers 立即出价. They should also check that the lot page's 更多拍品 list marks a lot whose bidding ended with no bid as 未成交.

Today the base test's `tap` only calls `performClick` and runs the looper for 200 ms. Nothing checks that the view is on screen, so `bid` opens the bid pop-up by tapping `tv_pay_monney` and then `bid_now` in the latest popup, whether or not a user could see that button. I am adding an `assertTrue` on `isShown()` to `tap`. Once that is in, both bid tests will probably fail, and each failure points at something a user would actually meet.

There are two likely reasons the bid button is not shown. First, a first visit to the lot screen lays guides over it, and they hide its bottom bar. They seem to sit as extra children of the window's decor view, on top of the content. Second, the 立即出价 bar probably appears only for a brand auction. Sample auction "1" is not marked as one. I could make it a brand auction in the fixture data for good, but the session list of a brand auction crashes when it scrolls to a countdown of a day or more. So I set `auction_type` to "1" on the stored auction only after `session("1")` has loaded its list, right before `openLot`. I do this in both bid tests and leave a comment saying why the order matters.

To get past the guides I tap them away as a user would, rather than marking them seen in preferences, which would mean relying on how the app stores that flag. In `bid` I tap the top child of the decor view while it has more than one child. I cap this at 5 taps so a guide that never closes cannot loop forever; the check on `tv_pay_monney` then still fails plainly. Each of these taps also goes through `tap`, so an overlay that is not shown fails the test too.

Since the first test now sits on a lot page anyway, it also covers 更多拍品. I copy lot 101 and give the copy id 103, the name 道光通宝 宝泉局 and an end time 60 seconds in the past, so its bidding has ended with no bid. Then I assert that its row's `tv_lot_start_price_` reads 未成交. The tests should pin down that every tap hits a shown view, that the bond dialog and payment flow still follow a bid without bond, that the price after a bid with bond still reads 250, and that an ended lot with no bid shows 未成交 and not a price.